In LoadFileTask, the field holding the target HTML file location is named `array`, though it is a single file path. The name misleads anyone reading the write-and-load logic. It should be named for what it holds, with no change in behaviour.

LoadFileTask receives a String in its constructor and stores it in a field called `array`. writeHtmlFile checks FileUtil.exists on it. If the file exists, it writes data[0] to it through FileUtil.writeFile with the append flag set to true. onFileWritten then loads "file://" plus that value into activity.webView. Every use treats the value as a filesystem path, so `array` is simply the wrong word. It suggests a collection and hides what the task does. I will rename the field and the constructor parameter to `path`.

The rename stays inside this class. The field is private, so no caller can depend on its name. Callers pass the value by position, so their calls stay the same. The exists check, the write and the URL building stay as they are. This goes alongside similar naming cleanups elsewhere: Navigator.openFavoriteList becomes refreshChannelList, and the tab load task methods are renamed. Nothing new needs testing beyond a compile and a quick check that the article page still loads from the written file.